The record-delete handler is hard to read and review. Property keys and parameter names such as "url", "id", "ids" and "other:moduleapiname" are built through roundabout string construction instead of being written plainly. The list of ids to delete has a vague, untyped name that forces casts. One comment explains the /json/data fallback in terms that mean nothing to a reader. I want the handler to read clearly and its comments to say what actually happens, with every request it sends, every parameter it sets and every delete it performs left exactly as they are today.

Today the delete path in DeleteRecordsHandler builds nearly every literal key by wrapping it in a StringBuilder and calling toString: the repeat xpath property, the module api name, parseErrorWithRepeatElementXPath, the "url" request parameter, and the "ids" and "id" query parameters. In receiveRecord it also assigns "*" to a local flag only to pass it through a StringBuilder into jsonRecord.remove. Each of these yields the same string as the bare literal, so the wrapping adds noise and nothing else. The only real cost is that a reader has to check each one to confirm it is not hiding something.

The non-bulk branch stores the result of queryBuilder.getDeleteIds() in a raw ArrayList called qParams and casts each element to String. That name suggests generic query parameters, but the list holds the record ids being deleted one request at a time. I will call it deleteIds and declare it ArrayList<String>, which drops the casts. I still need to check what getDeleteIds declares as its return type. If it returns a raw list, the assignment compiles with an unchecked warning. That is still an improvement, and typing the method itself would be the better fix if it is easy. The comment above that check talks about "query parameters", so it should say "delete ids" to match.

The comment on the /json/data fallback currently says it applies "when PropertyHelper.H holds for the configured value". I can't tell what H refers to, and the condition right below it is PropertyHelper.isNullOrEmpty. The accurate wording is that the fallback applies when the module sets no repeat xpath. That is what I will write.

I am deliberately not restructuring anything. The bulk branch still sends one request per batch through a new HttpFileTransferHandler and AccessTokenHandler.startSync. The single-request branch still runs when deleteIds is null or empty, and for the Users module it takes currentId from whereValues.get("id"). The per-id loop must still assign currentId before each request, because receiveRecord reads it while handling that response. This matters for a successful Users response that carries no details_id. Moving the currentId assignment or merging the loops would risk changing that ordering, so the loop bodies keep their order and only the names and literals change. Other files in this cleanup rename private helpers in the same spirit, but DeleteRecordsHandler only uses its own locals and literals here. Nothing outside it should need to change because of these edits.

The edge cases to keep intact are these. A null or empty repeat xpath still becomes "/json/data". parseErrorWithRepeatElementXPath still defaults to "false". The sub-path is set only when other:moduleapiname is non-empty, and it is read with the same key both in the check and in the call. The "*" key is still removed from each received record. Since every literal stays character-for-character the same, no key lookup should change.

Tests should fix the observable behaviour rather than the code shape. For bulk mode, the built URL should carry an "ids" parameter per batch, and "url" should be set on requestParams. For non-bulk mode with several ids, there should be one request per id with an "id" request parameter. For the Users module, currentId should match the id of the request in flight when receiveRecord sees a success without details_id. With no ids, exactly one request should be sent. A module with no repeat xpath should produce "/json/data", and received records should no longer contain "*".